ShareService no longer matches the utility and upload classes it depends on. The media-item lookup now reports results through a separate listener that hands back only the list, with no error code. The comment notification builder has a readable name. The local binder and the upload progress callback are expected to be standalone classes that are given the service. As a result, the service is out of step with the rest of the code.

The service needs to line up with these APIs while behaving exactly as before. That covers binding, upload progress and error notifications, collaboration posting, cleanup of temporary videos, and comment notifications.

Right now ShareService does four things inline. It declares ShareBinder as an inner class whose getService returns ShareService.this. It builds the upload callback as an anonymous subclass of `a`. It passes an anonymous MediaItemProvider subclass that overrides getMediaItemsComplete(list, errCode) into MediaItemProvider.getMediaItems. It creates the comment notification with `new af(mContext)`. Each of these relies on a shape that the surrounding code has moved away from, so each needs to be brought in line.

The media-item case carries the most behavioural risk. getMediaItems now takes a listener with a single onComplete(ArrayList<MediaItem>) and reports no error code. The body that follows still reads errCode. The comment there says a null list, an empty list, or a single item with error code 102 ends the upload by removing the notification. To keep that body intact, I declare a local errCode set to 0 at the top of onComplete. That leaves the null and empty checks working. However, any test that compares errCode itself against a non-zero value can no longer pass through this path. I still need to read the rest of the body to see whether the 102 check uses the list item's own code or this variable before I treat it as unchanged.

The upload callback is the largest block, and the code it holds is delicate. onSize compares totalBytes/1024 against s.MAX_FEED_UPLOAD_SIZE. At or under that limit it sets the bar to 91. Above it, it ignores progress, pins the bar at 50 and sends status 90. onBytesSent either adds 91 plus 9 times sent over total, using int division, or writes a percentage into the content text. onComplete behaves differently depending on the limit. When MAX_FEED_UPLOAD_SIZE is positive, it only fills the bar to 100. Otherwise it parses "collab", posts or issues error notification 101 with status 900, and then deletes the temporary videos outside the try. onCancel sends 902 with -2 when a binder was passed and cancels the notification when it was not. onError keeps both mErrorMsg and a separate StringBuffer.

I am moving all of this into its own class, ShareService$7, constructed with the service, notificationId, shareEvent, uploadBroker, uploaded, service and postInfo. That makes the upload method a single return, and the class can reach the service through the reference it holds. The behaviour has to carry over exactly. That class needs access to mNotificationManager, mCollaborationHelper, mContext, sendUploadingStatus and postCollaborateEventToServer. Most of these look package-private, but I should confirm that for each one.

The binder follows the same pattern. mBinder becomes a ShareService$ShareBinder given `this`, and the inner class goes away. Any client that currently casts to ShareService.ShareBinder in onServiceConnected has to switch to the new type, and I still need to search for those callers. The notification change is just a rename: the builder formerly called af is now AppNotificationBuilder. I also add imports for the builder and for MediaItemsListener, and drop the `af` import.

Tests should check the following. Binding returns a binder whose getService is the same service instance. For upload progress, a total at or under the limit yields 91, then 95 for 500 of 1000 bytes, then 100 on completion when the limit is positive. A total above the limit yields 50 and a percentage text. With a zero limit, a "collab" payload with any value issues the error notification and status 900, an empty one posts, and temporary files are deleted in every case. Cancel sends 902 only when a binder is present. The media listener must still remove the notification when the list is null or empty.